When the photo viewer opens, the info area under the picture stays blank, even though the screen already receives the photo's creation time and source. Users should see a readable creation date together with the source name, so they can tell when and where the photo came from.

ViewPhoto takes the photo id, the "creattime" string, the "source" string and the "url_b" image address from the launching intent. It stores them in fields and logs them, but never shows createTime or photoSource to the user, so infoView stays empty. The raw timestamp is probably not meant for display as-is, so I format it before showing it. I put the formatting in a small shared date helper under the util package rather than inline in the activity, because other screens that list photos will probably want the same format.

The text is set right after the extras are read, so infoView has to be bound before that point in onCreate; I still need to confirm that. Either extra can be null. The helper has to cope with a null or unparsable timestamp, and I need to decide whether a missing source should print the word "null". A test should pin down the helper's output for a known timestamp and for bad input.